The article link-tap test hands the web view client a URL built by prefixing "file:///" to the raw href. A real tap on a body loaded without a base URL resolves against about:blank, so the test should simulate the URL the WebView actually delivers.

Right now the test pulls the href for the "铝合金" link out of the HTML given to loadDataWithBaseURL. It then calls shouldOverrideUrlLoading with "file:///" in front of it and expects CommWebActivity to start. That file:/// prefix is made up. The body is probably loaded with no base URL, so the page's own URL is about:blank. A tap on a relative link resolves against that, not against a file root. The test therefore checks a URL the client never sees on a device, and it could pass while real taps go nowhere, or the other way round.

I would check whether the href is already absolute with java.net.URI.create(href).isAbsolute(). If it is, I pass it as is. If not, I prefix "about:blank", which is what resolution against that page roughly gives. A short comment explains why. The assertion that CommWebActivity opens stays the same. The test should pin that a relative href, as the WebView reports it, still routes to that activity.